The dialog helper and a few screens rely on bare numbers: -1 for layout sizes, 0 for a transparent colour, 21 for an API level, and 1/2/3 for view types. Comments have to explain what each number means, and the literal can drift from its meaning. Readers should be able to see the intent from the code itself, with the behaviour unchanged.

In HuiHuiDialog the content view is attached with LinearLayout.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. The window background is new ColorDrawable(0), and a comment explains that 0 is fully transparent. Both values are correct today. The problem is that the meaning lives only in the comments. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. That needs an import for android.graphics.Color. I'll drop the "-1 is MATCH_PARENT" comment and reword the transparency comment. The named constants have the same values as the literals, so the dialog still fills its parent, stays transparent, and keeps the cleared decor background.

The same cleanup applies in a few other places. HomeFragment's setTitleColor(0) and HomeContentFragment's scroll colour fallback become Color.TRANSPARENT. DetailActivity's SDK_INT > 21 becomes a comparison against VERSION_CODES.LOLLIPOP, keeping the strict "greater than". ClassifyActivity's view types use the GoodsCategory fields, so I still need to check that those fields hold 1, 2 and 3. Nothing new needs a test. A quick check that the dialog still appears full-size with no visible window background is enough.